The property summary binding on the rent detail screen reads the property model's public fields directly: image URL, deposit, key money, room layout/area/floor, rent and management expense, and property name. The models are moving to accessor-based properties, so these direct reads have to switch to the accessors. The screen must keep binding the same six values it binds now, including when the property is null.

Right now the null-guarded block in the binding's execute step copies six public fields from propertyVariable into locals: imageUrl, deposit, keyMoney, roomLayoutAndOccupiedAreaAndFloor, rentAndManagementExpense and propertyName. Those fields are going away behind getters as the property models are reworked. Sibling bindings such as the published-item and card bindings are moving to getters in the same pass, so this file needs the same treatment or it stops compiling. I am keeping the generated structure as it is. The null check stays, and the local names stay. The 0x3 mask that covers the variable bit and the full-rebind bit is left alone. Only the source of each value changes, to the matching getter: getImageUrl, getDeposit, getKeyMoney, getRoomLayoutAndOccupiedAreaAndFloor, getRentAndManagementExpense and getPropertyName.

Some siblings renamed members along the way; the card binding's item.mainImage, for example, became getImageUrl. Here every getter mirrors the old field name, so I need to confirm the model really exposes these six accessors and that their return types still fit the locals. deposit and the rent text may now be CharSequence rather than a concrete span type. A test should bind a populated property and check that all six views get the expected values. It should also bind null and check that the texts are cleared and the image call gets a null URL.